The public fields on RuleFilter have names that don't match what they hold. For example, a NotificationStore field is called `storage`, and an Emitter used as the region store is called `settings`. Anyone reading or wiring this filter gets misled about each dependency's role. The fields should carry names that match their roles, consistent with how the matchers name the same collaborators.

RuleFilter takes seven dependencies and stores each in a public final field. The fields use the constructor's parameter names: storage, settings, locationProvider, beaconProvider, scheduler, clock. Those names describe generic roles, not what the objects are here. A PerformanceTracer sits in `scheduler`, an EmptyMarker in `clock`, a DatabaseMarker in `beaconProvider`. The related matcher classes are getting the same cleanup. GeofenceMatcher, for instance, now holds its StorageMarker as `matchingService` and its PerformanceTracer as `performanceTracer`, so RuleFilter should line up with those.

I only rename the fields: notificationStore, regionStore, matchingService, pageReceiver, performanceTracer, matchRunListener. The constructor parameters stay as they are, and so does the assignment order, so callers constructing the object don't change. The fields are public, though, so anything that reads `filter.storage` or `filter.scheduler` from outside will break. Those accesses probably need to be searched for and updated across the project. A test only needs to confirm that each constructor argument lands in the correspondingly renamed field.